The global forum link is never picked up from the server's general configuration. GameConfig reads it under a key the server does not send, so it only gets a value when the game settings load later and copy their forum URL into it. The link should be filled from the general configuration by itself.

Right now GameConfig reads globalForum from the plist under the key "globalForum". The server probably sends the forum link under "forumUrl", so that read always falls back to the old value. The value only shows up because GameSettings, a subclass, reads "forumUrl" and then assigns globalForum = forumUrl. That back-assignment ties the two together: once the settings load, the global value is lost to the per-game one. I will have GameConfig read "forumUrl" into globalForum and drop the copy in GameSettings. GameSettings still falls back to globalForum when forumUrl is null, so a missing per-game key keeps working.

In the edge case where both plists carry "forumUrl", each value now stays in its own field and neither overwrites the other. A test should load a config plist holding "forumUrl" and check that globalForum is set. It should then load settings with a different forum URL and check that globalForum is unchanged. I still need to check whether any other code relies on globalForum being overwritten.